The receiver listener registry takes its own listener type for state updates, not the Play Core listener interface that callers already hold. Callers and tests therefore have to wrap or adapt their listeners. Registration, removal and notification should accept Play Core state-update listeners directly, so a Play Core listener can be registered as it is.

Today ReceiverListenerRegistry's addListener and removeListener take an UpdateListener, and notifyListeners iterates over a copy of the listener set, casting each entry to UpdateListener and calling onUpdate(state). The null checks and their messages already speak of Play Core listeners, but the type is not Play Core's. I am switching the parameter type to StateUpdatedListener<Object> from com.google.android.play.core.listener and calling onStateUpdate in the notification loop. The copy-then-iterate over a new HashSet stays as it is, so a listener that removes itself during a callback still does not break iteration. I am keeping Object as the type argument because the registry passes an untyped state. Making the registry generic is more work than this needs.

The raw cast in notifyListeners stays unchecked, which is fine because only the typed addListener method adds to the set. Callers of addListener and removeListener probably need updating. The test changes to build StateUpdatedListener<Any> lambdas. It should still check that two listeners keep the receiver registered and that each listener hears every state.